The VSDetailActivity view binding hooks up its views and the "go to episodes" button, but it has nothing that releases them. When the activity is destroyed, the activity keeps its view fields and the button keeps its click handler. It also uses a helper package that the other detail bindings are moving away from. The binding should follow the shared helpers and cleanly release everything on unbind.

Right now VSDetailActivity_ViewBinding implements Unbinder. It looks up toolbar, loading, imgItem, tvItem, tvSum, gotoepisodes, imgNative and tvSource, keeps the button as gotoepisodesView, and attaches an ov2.ViewClickListener that calls target.gotoepisodesClick(). It gets ViewBinder from ov2, while the other detail bindings (MN, TW, the new MK one) are standardising on common.ViewBinder and butterknife's DebouncingOnClickListener. I'll switch to those imports. The doClick(View) override keeps its shape, so the body stays as it is.

The missing piece is unbind(). It should mirror the sibling bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. After that it nulls each bound field on the activity, clears the listener on gotoepisodesView, and drops that reference. Field names must match exactly what the constructor assigns. The one edge case is a second unbind, and the guard covers it. A test should bind against a layout with these ids and check two things. First, a tap reaches gotoepisodesClick. Second, after unbind the fields are null and the button has no listener. Calling unbind twice should throw.